AddGroupToDiscussFrag, the search screen for picking a simulation portfolio to attach to a discussion, cannot be read or built against the libraries the app actually uses. It imports the R class from a picture-picker library instead of the app's own, reads the user token from a field name that looks wrong, and calls the Volley error type, the list adapter and the GIF loading through short, unclear names. The screen should use the app's resources, the real token field, and the proper library types and methods, so it builds cleanly and behaves as before.

Right now AddGroupToDiscussFrag leans on names I can't tie to anything readable. The error handlers take a parameter of type `t` from `k.c.b`. The click handler takes a `b` from `k.f.a.c.a`. The adapter is driven through `r0`, `o0`, `k0` and `U`. The loading GIF comes from a chain of `v`, `m`, `h`, `C0` and `x0` on `k.e.a.b`. `R` is imported from `com.luck.picture.lib`, and the request body reads `AppUtils2.userToken`. The fragment loads its layouts and strings by numeric id, but `R` should still come from the app's own package, which is `com.fenveto.R`.

From how they are used, the intent of each call is clear enough to map. The failure path hands its error to `AppLog.logNetworkError`, so `t` is Volley's `VolleyError`. `SimulationCombAdapter` is a BaseQuickAdapter subclass, so `b` is `BaseQuickAdapter` and `r0` registers the item click listener. `o0` is called right after `groupList.clear()` and again after `addAll`, so it is `setNewData`. In the paging branch a full page bumps `pageIndex` and calls `k0(true)`, and a short page calls `U()` followed by `notifyDataSetChanged()`. That makes them `setEnableLoadMore(true)` and `loadMoreEnd()`. The image chain loads resource 2131624640 into `loading`, so it is Glide's `with(...).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(...).into(...)`. The token field is probably `AppUtils2.token`, which still needs a check against `AppUtils2`.

I am renaming in place rather than restructuring. I keep `handleGroupError` as a thin forwarder to `onRequestFailed`, and I keep `onGroupClick` as a method reference. Changing the flow would blur what is only a naming fix. I use fully qualified Glide names inline instead of adding imports, which keeps the import block small. I keep the cast on the builder so the chain reads the same way as AddAlbumToDiscussFrag.

Several sibling fragments follow the same pattern and need matching treatment so they stay consistent: AddAlbumToDiscussFrag, SelectStockToPositionFrag and AddReportToDiscussFrag. They share the `R` import, the `t` and `b` types, `r0` and `o0`, the Glide chain and the `userToken` read. Some also call page-tracking helpers on `AppConfig` that belong on `AppUtils2`. Those don't appear in this fragment, but I want the set to land together.

Behaviour has to stay exactly as it is. The search still clears `groupList` and pushes the empty list before requesting, so old results never mix with a new query. The threshold stays at 20, tied to the `showNum` of 20 sent in the body. A page of 20 or more items still increments `pageIndex` before the items are added. The click still pulls the item at `position` from `groupList` and puts it under "key_select_group". The error path still logs and hides `ll_loading` without touching the list. The only edge worth watching is the cast after `diskCacheStrategy`. Glide returns a generic builder type there, and casting it to `RequestBuilder` should be harmless, but it must compile.

A test should pin down a few things. After a successful response with 20 items, `pageIndex` advances and load-more is enabled. With fewer than 20, `loadMoreEnd` is called and `pageIndex` stays put. The request body carries "token" from `AppUtils2.token`, alongside "showNum" 20 and the current page. A click at a given position forwards that exact `SimulationCombInfo`. A `VolleyError` hides the loading view and leaves `groupList` unchanged.